When the chat list screen is destroyed, its dialog adapter stays subscribed to the chat's data changes. It keeps refreshing rows nobody shows and cannot be let go while the chat lives on. Once the list is gone, the adapter should stop following chat data.

The adapter registers onDataChangedListener with the ChatInterface singleton, probably in its constructor. On each data change it rebuilds the dialog rows and calls notifyDataSetChanged. Nothing ever removes that listener. ChatList.onDestroy only unregisters its own dataSetObserver from the adapter. That cuts the link from the adapter to the view but not the link from the chat to the adapter. Because the singleton holds the listener, it keeps the adapter alive and keeps it sorting and filtering dialogs after the screen is gone.

I'll give the adapter a release method that calls chatInterface.removeOnDataChangedListener with the same listener instance. ChatList.onDestroy will call it right after unregistering the observer, and I'll update its comment to match. I'm not unregistering from inside the adapter on its own, because only the view knows when it is destroyed. A test should check that after release, a chat data change no longer refreshes the adapter's dialogs. It could also cover calling release twice, which is probably harmless if the removal tolerates a missing listener; that still needs a look.